Reading a proto extension from a message is written differently from one class to the next. The extension handle returned by the lite check is typed as a different local class in each place, and the same two steps have a different spelling in each: confirming that the extension belongs to the message, and turning the stored field into the typed value. This makes the extension reads hard to audit and easy to get subtly wrong. I want every such read in the ad rendering adapters and command resolvers to follow the standard protobuf-lite idiom. Behaviour must stay the same: same defaults, same presence checks, same error logs.

Right now this adapter takes the handle from `ExtensionAccess.checkIsLite` and stores it as a `ProtoDescriptor`. It then calls `msg.ensureInitialized(handle)` before every `hasField` or `getField`, and converts a non-null raw value with `handle.fromValue(val)`. The code follows this pattern twice, once for the `ProtoOptionsHolder.extension` on the content holder and once for `DynamicSectionListExtensions.extension` on the renderer content. The other two adapters also call it `ensureInitialized`, but the share params resolver, `VeTypeGroup` and `UrlListResolver` call it `registerExtension`, `attachExtension` or `checkExtension`. Those three callers' locals are typed `ExtensionInfo`, `ExtensionHandle` or `ExtensionHolder`. It is one step from protobuf-lite spelled many ways.

The underlying cause is that the real object is a `GeneratedMessageLite.GeneratedExtension`. The containing-type check and the field-set conversion belong to the protobuf runtime, not to each message class. I plan to type the locals as `GeneratedMessageLite.GeneratedExtension` and import that class. The per-message call becomes `ExtensionAccess.verifyExtensionContainingType(msg, ext)`, and the conversion becomes `ExtensionAccess.fromFieldSetType(ext, val)`. The other option the code hints at is giving every message type a method like `ensureInitialized`. That would keep the scatter of names and spread runtime logic into each message, so one static entry point that all callers share is better. I still need to confirm that the new containing-type check throws in the same cases `ensureInitialized` did when an extension is used on the wrong message type.

I will not change any control flow. The code runs `checkIsLite` and the verify step twice for each extension, once before `hasField` and again before `getField`. I will keep that repetition so this stays a type and idiom change only. A null raw value still falls back to `getDefaultValue()`. A null `kevlarRenderer.content` is still replaced by `RendererContent.DEFAULT_INSTANCE`, which lacks the extension and so ends in the "Missing DynamicSectionListRenderer extension." log. The missing-`InFeedAdLayoutRenderer` path still logs and returns before any value is read. The later check still uses `sectionListRenderer.bits & 2` and `triggeringLayoutId.isEmpty()`.

The casts to `EngagementPanelRenderer` and `DynamicSectionListRenderer` stay as they are, since `fromFieldSetType` probably returns `Object` just as `fromValue` did. I should check that `getDefaultValue()` on `GeneratedExtension` returns the same default instance the old descriptor gave.

The same rewrite has to reach every other caller. That includes the below-player immersive adapter, the in-player overlay adapter and its `extractOverlayRenderer` helper, the share params resolver, `VeTypeGroup`, `UrlListResolver`, and probably more. Each needs the `GeneratedMessageLite` import where it is missing. Once nothing uses the old per-class check methods and descriptor types, they may become dead. I will look for remaining callers before touching them.

Tests should cover each branch of this adapter. A content holder without the outer extension should log the missing-`InFeedAdLayoutRenderer` error. A renderer with null content should reach the missing-`DynamicSectionListRenderer` error. A full payload should yield the same typed `DynamicSectionListRenderer` as before. The test should also check both outcomes of the bit-2 and empty-triggering-layout-id condition. A further test should confirm that a mismatched extension is still rejected by the containing-type check.